The main screen's navigation tracking only writes plain log lines ("navigation viewed", "navigation selected"). It is not part of the app's analytics, unlike other features such as search. The navigation bar's views and tab selections should be reported as proper analytics events, each with its own schema and owning team. Product can then measure navigation use the same way as other events.

Right now NavigationTracker has no dependencies. Its trackSelected and trackView call Logger.log directly with a label plus the navigation type and the item or route, so nothing reaches the analytics pipeline. I want it to send analytics events through the JetEventTracker interface that the search code already uses. Each call becomes a SimpleEvent with an iglu schema for navigation_selected or navigation_viewed, at version 1-0-0. The owning team is Team.Consolidations. The context is a single map of navigationType plus item or route. I inject the tracker through the constructor instead of reaching for a global. That keeps the class testable and lets the application component decide where events go.

The component has to build the tracker and pass it into the NavigationTracker it constructs. For now I give the component a JetEventTracker that logs the schema, team and contexts under "event", the same way searchEventTracker does. A Robolectric test can then read the Logger output. It should pin down exactly one navigation_viewed for the bar on the home route. Selecting the Orders tab should send a navigation_selected with item=orders and no second view.